Request parameters for the app's language and currency are read from several different places: ProductSearchPresenter2 uses a presenter-local LanguageConfig, and other presenters use AppConstants.LanguageConfig.language. They should all read one shared source of the current language tag and currency, so that every request sends consistent locale values.

Right now ProductSearchPresenter2 builds its params from LanguageConfig in com.draletia.vvic.mvp.presenter. It always puts "lang" from LanguageConfig.languageTag. It puts "currency" only when LanguageConfig.currencyCode is non-empty. Other presenters, such as FavoriteMessagePresenter2 and CollectionFavoriteDayPresenter, read AppConstants.LanguageConfig.language instead. With two holders, requests can disagree about the language. I am pointing all of them at LanguageManager in the locale package, which exposes languageTag and currencyCode.

Here I only change the import and the three field reads. The put logic stays exactly as it is: "lang" is still sent without an empty check, and "currency" is still guarded by TextUtils.isEmpty. I need to check that LanguageManager sets both fields before these requests run. I also need to search for any other users of the old LanguageConfig. A test should pin down that "lang" equals LanguageManager.languageTag, and that "currency" is left out when currencyCode is empty.